The measurement processor for log, contour, formula and truck measurements is out of step with the utilities and models it depends on. It still calls helpers through wrapper objects and old names, and it calls the measurement type checks as methods. It also computes the pixel-to-real-world scale from the measurement's volume percent rather than from the reference size the user enters with the reference line. This gives wrong volumes, widths, heights and weights whenever those two values differ. Please bring it in line so that scaling uses the reference size and every existing measurement result is otherwise unchanged.

Today this processor calls converters and geometry helpers through two wrapper objects, `DetectionConverter` and `GeometryUtils`. It calls `LogPartitioner.polygonArea` and treats `doesUseRef`, `isTypeContour` and `isTypeTruck` as functions. It uses `scaleIfValid`, `averageDiameter` and `distanceFromTop` as extensions on their receivers. The surrounding code has moved on. The converters and `distance` / `roundToPlaces` are now top-level functions in the util package, the partitioner's area function is now `area`, and the type checks are properties. In the util file, `DetectionConverter` survives only as a forwarding object for callers that name the class. Kotlin code like this should import the functions directly and not route through it.

The real defect is in `calcVolumeRatio`. It takes the pixel distance between the two reference points and divides it by percent using `measurement.volumePercent`. The comment even says so: 200 and 2.0 give 1.0. That scale is meant to relate the drawn reference line to its real length, and the value for that length is `referenceSize`. Every contour, formula and truck result goes through this ratio: volume, pile width and height, per-pile truck heights, and weight through `weightCoef`. So using the wrong field skews all of them whenever the two values differ. I am switching the divisor to `referenceSize` and updating the comment to match. The worked example stays the same: a distance of 200 and a reference size of 2.0 give 1.0.

The rest of the work is mechanical, and I want it to leave behaviour unchanged. `measureWithTargets` still only recomputes logs when the measurement uses a reference. `measureTargets` and `measureTruck` still `require` the right type and throw `IllegalArgumentException` with the same message before writing anything. A null `weightCoef` still leaves any earlier weight alone. Null bounds still leave `avHeightLine` untouched, and an empty list still clears it to null. `measureFormula` still builds points from the pile targets and takes the contour area through the partitioner. Truck heights still round to two places before volume uses them. I am calling `scaleIfValid`, `averageDiameter` and `distanceFromTop` as plain functions, so I need to confirm that they resolve where this file expects them. Any that are not reachable from this package need imports.

Edge cases are unchanged, but they are worth keeping in mind. `referenceSize` and the four reference coordinates are all force-unwrapped, so a measurement without a reference still fails with a null-pointer error. What a zero reference size does depends on `Arithmetic.divideByPercent`, and I am not changing that here. `truckTargets` still has to hold at least as many entries as there are piles.

Elsewhere, `ContourStats` has already had the same treatment: top-level `pileTargetsToPoints` and `splitRange`, `LogPartitioner.area`, and `IntPair` read through `first`. A large Java screen imports `MeasurementProcessor`, and it should keep working as long as the object's public functions keep their signatures. I should also search for any other reader of `volumePercent` that really means the reference size, because the same mix-up may exist there.

Tests should pin down the following. `calcVolumeRatio` uses `referenceSize`: with points 200 pixels apart and a reference size of 2.0 it returns 1.0, and changing `volumePercent` does not affect it. `measureTargets` and `measureTruck` reject the wrong measurement type without touching any fields. Weight stays as it was when `weightCoef` is null. `avHeightLine` is unchanged for null bounds and null for an empty list. Truck pile heights are rounded to two places, and pile volumes are computed from those rounded heights.